The doc comments on DateTimeKeyboardAction cite names that no longer match the code. They mention TaskEditor.save and Settings, but mode 0 goes through AgendaScreenKt.saveNewTask and the defaults come from AppPreferences. The comments should name the real targets so readers can follow the calls.

DateTimeKeyboardAction's class comment says mode 0 hands its callback and states to TaskEditor.save. It also says mode 1 fills missing fields from Settings. The mode 0 constructor comment repeats the TaskEditor.save claim. The constructor takes an AppPreferences, not a Settings. The save path it hands off to is probably AgendaScreenKt.saveNewTask; I still need to confirm that against the body of g. Readers following these comments would look for the wrong symbols. The behaviour is fine; only the comments are out of date.

I am changing only the comment text and leaving the constructors and the mode-switching logic alone. Renaming code to match the old comments would be much riskier than fixing the prose. Related comments elsewhere have the same kind of problem, such as references to TaskDetailViews.TaskDetail and SlotIndexUpdate, and I am correcting those as well. No test is needed because nothing executable changes; a build is enough to confirm the comments stay well-formed.